A comment in the IVrLiteSettings implementation explains when the settings version 1458747003 is recorded by naming a method that does not exist in the code, a_2.a(). Readers can't match the comment to the condition it describes. It should name the check the code actually calls.

When the stored settings version differs from 1458747003, the code loads settingsData from LocalCache. It records the version only if ExposedManager.isUseOneSpForAppSettings() returns false or settingsData is non-null. The comment above that branch says the version is recorded "when a_2.a() is false". That name matches nothing in the code, so a reader has to guess that it means the isUseOneSpForAppSettings() check. The same stale-name problem shows up in other comments around the project, such as builder.a() and Dispatchers.b(). Those are being corrected to the real method names as well.

The fix is to replace a_2.a() in the comment with ExposedManager.isUseOneSpForAppSettings(). I am leaving the second sentence alone: it says that if the check throws, the version is recorded only when data was obtained. This is a comment-only change, so behaviour does not change and nothing new needs a test. I just need to confirm the text still matches the condition exactly.